Some lines in the news view model's page-loading code run past the project's line-length limit: the `mapWithAds` call and the comment about the posted body. Bring them within the limit with no change in behaviour, matching the same cleanup in other files.

When a page of news comes back, the response handler calls `mapWithAds` on a single long line. It passes the returned list and a slot count. That count is the larger of the video or news page size and the returned size plus one ad per `getAdPosition()` interval, where the divisor is held to at least 1 by an inner `max`. The comment above `response.body()!!.newsList = x` also runs past the width. None of this is wrong at runtime. It only breaks the line-length rule, and the same comment wrapping is being done in other files.

I could pull the slot count out into a named local. I won't, because it reshapes the code when all that's needed is line breaks. I'll split the call so each argument sits on its own line and leave the nested expression exactly as it is. I'll wrap the comment without changing any of its words. No behaviour changes and no new tests are needed. The style or lint check should pass, and the existing tests should keep passing unchanged.